The restart block for ScanScreenKt.ResizeButton stores the button's modifier, icon and two maximum sizes under types that probably differ from the ones ResizeButton itself takes. Recomposition should call the button again with exactly the arguments it first got. The stored types need to match the button's parameters so the recomposed button gets the same values.

ResizeButtonRestart keeps every ResizeButton argument so it can call the button again on recomposition. Today it types the modifier as Modifier, the icon as ImageVector, and firstMax and secondMax as Dp. Where ResizeButton is declared, those parameters probably use the types xa2, hl1 and tr0; the names are unclear to me. With the current types, the constructor call at the button's restart point, or the re-invocation inside invoke, probably won't line up with the real signature. I could cast when calling back into ResizeButton, but if the types are unrelated that only moves the failure to runtime. So I'll change the field and constructor types to match the signature: xa2 for the modifier, hl1 for the icon, and tr0 for both max values.

The booleans, the two MutableState sizes, changed and defaults keep their current types. I still need to check the place that constructs this object and the invoke body so they agree with the new types. A test should show that a recomposed button gets the same modifier, icon and max values it was first given.